The `getAnyAttribute` accessors in `Table` and the related data classes cast vector elements to `java.lang.Object` before returning them or storing them in arrays. These casts do nothing and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `Table`, `getAnyAttribute(int)` returns `(java.lang.Object) _anyAttribute.elementAt(index)`. The array version copies each element into `mArray` with the same cast. `elementAt` already gives back something assignable to `Object`, so the cast adds nothing. The compiler emits no check for it, and it only produces a redundant-cast warning. Dropping it leaves the compiled behaviour the same. The new array is still built on every call, and its elements are still shared with the list.

The same pattern runs through `Keys`, `FkeySegments`, `FkeySegment`, `Misc`, `TableField`, `Variant`, `Tuning`, `Debug`, `DbCommand`, `DriverProperties` (both `_anyAttribute` and `_anyObject`) and `Recordset`'s remove path. I'll clean them all at once to keep the classes consistent. I'm not touching the index bounds checks here, since that would be a separate behaviour change. The existing accessor tests should still pass. It's worth checking that they cover returned identity and that the fresh-array copy stays a copy.